The Room DAO implementation for DbFeatureSetting is hard to read and maintain. It calls into types and methods with unclear short names such as c_2, sc_2.c, vc_2.c, z_2.a, and statement calls f, A, k0, e0 and R, so nobody can tell at a glance what binds, steps or reads. Its Rx return types use opaque names too. The DAO should read as ordinary Room, SQLite and RxJava code with recognisable statement and Rx types. Behaviour must stay the same: inserts, clears, the change-tracking stream, and the one-shot list and max-timestamp queries.

Today the class builds its insert adapter by binding through c_2 with f for longs and A for text. It runs writes through sc_2.c(__db), prepares statements with k0, steps with e0, reads text with R, and resolves column indices with vc_2.c. The stream comes from z_2.a and is typed g_2. The one-shot list is a p_2 and the max timestamp an e_2. Both are assembled by hand: the code takes the query context, strips the Job key r_2.Y, wraps the block in q0_2 or l0_2, throws IllegalArgumentException if a Job is still present, and then wraps everything in s1_2 or ch.c_2 around cf.a_2. The logic is sound, but every name is unclear, and the Rx plumbing is repeated in both one-shot methods.

The fix is to express each piece with its recognisable API. Statements become SQLiteStatement with bindLong, bindText, prepare, step and getText. Column lookups use getColumnIndexOrThrow. Blocking writes go through performBlocking. The stream uses RxRoom.createFlowable, and the one-shot queries use RxRoom.createSingle and RxRoom.createMaybe. Those helpers own the query-context and Job handling that is currently spelled out inline, so I can drop that block instead of translating it line by line. Keeping the hand-rolled wrapping with readable names is possible, but it would keep duplicated plumbing that the library already provides. getRequiredConverters returns List<KClass<*>>.

I have to be careful with the flags I pass, because the current calls carry none I can read directly. For performBlocking on insertAll and clear I intend isReadOnly false and inTransaction true, since both write. For createSingle and createMaybe I intend a read-only, non-transactional call. I need to confirm this matches how l0_2 was called with false. Once the local val _db disappears, those calls must refer to a database reference that still exists, so I have to check that they compile against __db. The table list passed to createFlowable stays "DbFeatureSetting". The SQL strings, the boolean-to-int mapping, the converter pairing and the isNull handling in loadMaxTimestamp stay as they are.

Edge cases to keep: MAX over an empty table yields one row holding NULL. That has to become null and then an empty Maybe, not a 0. An empty list passed to insertAll writes nothing. clear deletes every row regardless of companyId. featureName is still read as non-null text, so a NULL there still reaches the converter unchecked. This change doesn't alter that, and I shouldn't pretend it does. The Job import and the SQLiteConnection import may end up unused, so I should tidy them if the compiler or lint complains.

This can't land alone. The DAO interface declares these return types, so featureSettingsS, loadFeatureSettings and loadMaxTimestamp must change there to Flowable, Single and Maybe from io.reactivex. The sibling implementations for DbCompany, DbClassesTag and DbGoal use the same opaque types and need the same treatment so the module compiles consistently. Callers that relied on the old type names probably need a look, as does the choice of Observable versus Flowable, which differs between DAOs.

Tests should pin down the following. Rows written by insertAll come back unchanged from loadFeatureSettings, including isAvailable true and false and a featureName round-trip through RoomConverters. loadMaxTimestamp completes empty on an empty table and returns the largest timestamp otherwise. clear leaves the table empty across companies. featureSettingsS emits again after an insert into DbFeatureSetting. A test should also subscribe from a plain context to confirm that Single and Maybe still run without errors about a Job in the context.